The database bridge's constructor parameter for the TimeDao is called clientDao, which is misleading: it holds time records, not clients. Readers tracing inserts, deletes and lookups of TimeModel entries get confused. Rename it so the name matches what the DAO actually stores.

DbBridgeImpl receives a TimeDao under the name clientDao and uses it for all three operations. insertTime and deleteTime launch on Dispatchers.IO in GlobalScope. getTimes runs findByTestName through an async on IO and awaits the result. The name probably survives from an earlier client-oriented DAO or was copied from one, and it no longer describes anything here. I am renaming it to timeDao so it matches its type and the TimeModel operations. The rename touches the constructor parameter and each call site inside the class, and nothing else in the class changes.

The property is private, so no other code reads it by name. Callers that build DbBridgeImpl with a named argument, such as a DI module or test setup passing clientDao =, would break, so I'll search for that before finishing. Behaviour is unchanged, so existing tests should pass as they are. At most, one test could confirm that insert, delete and findByTestName still reach the injected DAO.